In the app URL normalizer, the lowercased scheme is stored in a variable named `lowerCase`, which says nothing about what it holds. The neighbouring URL and data-URI helpers use similarly vague names. Readers should be able to tell at a glance which value is being compared, without any change in behaviour.

In `AppUrlNormalizer`, the scheme is lowercased with `Locale.ROOT` into `lowerCase`. That value is then checked against "appscheme", and later against "http" and "https", returning null for anything else. The name describes an operation rather than a value. Once the method goes on to read the host and path, it is easy to lose track of which string was folded. I'm renaming it to `lowerScheme`, which matches what it holds. I'm keeping it a rename only: the `Locale.ROOT` call, the branch order, and the null returns all stay as they are.

The same vague naming shows up in the classifier, the validator, and the PDF and image data-URI decoders (`substring`, `strTrim`, `lowerCase2`, `z`, `obj`). I'm renaming those consistently in the same pass, using `lowerHost`, `header`, `payload` and `trimmed`. Since nothing behaves differently, existing tests should pass untouched. It's still worth a test that pins mixed-case "AppScheme" and "HTTPS" inputs, so any slip in the rename shows up.